The dictionary disease detail screen's animated-visibility lambda still relies on cryptic short-named helpers (Q.E1_2, c6.Unit, q6.Intrinsics). Its sibling lambdas in the dictionary and historical screens are being moved to standard Kotlin runtime and Compose names. This one should follow, so it reads the same way and keeps drawing the same default content inside AnimatedVisibility.

Today DictionaryDiseaseComposableLambda2 casts its arguments and runs a null check through q6.Intrinsics.f. It then calls E1_2.e(null, 0.0f, 0L, composer, 0, 7), where mask 7 leaves the three leading arguments at their defaults, and returns c6.Unit.INSTANCE. None of those names say what they do. DictionaryDiseaseComposableLambda3 and the historical and dictionary singletons are getting the same treatment. So I am switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and routing the draw call through a named composable on the shared ComposeJava helper, keeping exactly the same argument list and mask.

I am only renaming. The arguments and the mask 7 defaults stay as they are, so the rendered output should not change. Several points still need a look. r.AnimatedVisibilityScope and p6.Function3 are still imported next to the androidx scope, and two single-type imports with the same simple name will clash. checkNotNullParameter takes the value first and the name second, but the string is passed first here, unlike in the historical and dictionary screen lambdas. The long chain of INSTANCE accesses on Unit should collapse to one. The comment talks about a progress indicator while the helper is named HorizontalDivider, so I need to confirm which composable E1_2.e really is. A test should check that the class compiles, returns Unit, throws on a null scope, and renders the same as before.